The Lab helper class can scale Lab values, convert between XYZ and Lab and derive LCh, but there is no direct way to go from an sRGB colour (gamma-encoded, components 0..1) to CIE Lab and back. Callers that want to compare colours perceptually, or to check whether a Lab colour fits inside sRGB, must assemble the gamma and matrix steps themselves. I want an sRGB↔Lab round trip against the D50 white that ICC profiles use. It should not clamp, so colours outside the sRGB gamut stay comparable and remain detectable after conversion back.

The class already has in-place helpers on a three-float array, among them labToXyz and xyzToLab. Their names are swapped: labToXyz actually turns XYZ into Lab, and xyzToLab turns Lab into XYZ. The missing pieces are the sRGB transfer function and the matrix between linear sRGB and XYZ. I am adding two public in-place methods in the same style as the existing helpers. The forward one linearises each channel, applies the Bradford-adapted sRGB-to-D50 matrix and hands the result to labToXyz. The reverse one calls xyzToLab, applies the inverse matrix and re-encodes the gamma.

I am not renaming the swapped methods here. Other callers use them, so a rename would spread into unrelated code. A comment at each call site records the mismatch instead. I use D50 rather than the D65 that sRGB is defined on because the rest of this code works in the ICC PCS. That means the adapted primaries, not the plain sRGB matrix. I still need to confirm that the existing Lab routines use a D50 white and take XYZ scaled to 0..1, the scale this matrix produces.

For out-of-gamut values, the transfer functions mirror themselves around zero. A negative channel stays negative and does not turn into NaN from pow. Values above 1 pass straight through the power branch. The linear segment switches at 0.04045 going in and at 0.0031308 coming out. Nothing is clamped on either side.

Tests should pin down the following. White (1,1,1) should give L near 100 with a and b near 0. Black should give 0. A round trip of several in-gamut colours should return the inputs within float tolerance. A saturated Lab colour beyond sRGB should come back with a component below 0 or above 1. A negative input should survive the round trip with its sign.